Widget tests need to check which activity opens when a user taps a home-screen widget. The shared test helper hands out the app only as a plain Context, so the Robolectric shadow that records started activities can't be reached without casting everywhere.

Right now `app` is declared as `Context`, even though `RuntimeEnvironment.getApplication()` already returns the `Application`. That declared type throws the more specific type away. As a result, `shadowOf(app)` doesn't resolve to the application shadow, and `nextStartedActivity` isn't available. I could cast at each call site, or call `RuntimeEnvironment.getApplication()` directly in the new widget tests. Both spread the same workaround around, so I'd rather declare the getter as `Application` once in the shared helper.

Since `Application` is a `Context`, every existing use that passes `app` where a `Context` is expected should keep compiling. That covers `AppWidgetManager.getInstance(app)` and `onReceive(app, …)`. I still want to check the other callers of `app` across the tests. The tap test should pin it down: perform a click on `layoutRoot` of a placed widget, then assert that the next started activity's component class name is `MainActivity`.